The size-change callback on HandyListView's OnSizeChangedListener is named onSizeChanged2. The odd suffix is confusing and doesn't match View.onSizeChanged, the method it mirrors. Listeners should implement a method plainly named onSizeChanged with the same parameters and behaviour.

Right now HandyListView overrides onSizeChanged and calls super. If a sizeChangedListener is set, it forwards the list view plus the new and old width and height to the listener's onSizeChanged2. The "2" suffix carries no meaning that I can tell. It only makes the listener interface look unlike the View method it relays, so I want to rename the interface method to onSizeChanged with the same signature: HandyListView first, then w, h, oldw, oldh. The call site inside the override changes to match. A name clash isn't a concern, because the interface method lives on OnSizeChangedListener and not on the view, and it takes an extra HandyListView argument anyway.

Because the interface method is public, every class that implements OnSizeChangedListener has to rename its implementation. Otherwise it stops compiling. I still need to search the project for implementers and any direct callers of onSizeChanged2. A test should confirm that a registered listener still receives the correct list view and new and old dimensions after a resize, and that a null listener is still skipped.